The device-list and zone-list streams from the device mode emit read-only lists. Callers that need to add, remove or reorder entries must copy or cast first. These streams should hand out mutable lists of devices and zones end to end, and the code should still compile.

Right now DeviceModeGetDevicesListSubscribe is an OnSubscribe of List<Device>. It builds a local list, fills it from it.data.dlist when that is non-null, logs it, calls onNext with it, and saves it when isSave is set and the list is non-empty. The object is already a growable list, but the declared element type hides that from subscribers. The zone path has the same issue: DeviceModeGetZonesSubscribe, DeviceModeGetZonesClosure2 and DeviceModeGetZonesClosure are all typed as List<Zone>.

I'll widen the OnSubscribe and Subscriber types to MutableList in the subscribe classes. The Func1 closures that create them must change the same way, or the generic types won't line up. Any subscriber further along the chain then needs its type updated too, and that still needs a look.

The dlist addAll call now needs `!!`. The null check is still there, but the compiler probably no longer smart-casts dlist to non-null, likely because of how that property is declared. The `!!` only runs after the explicit null check.

A test should confirm two things. First, the emitted value can be modified. Second, a null data or dlist still leads to an empty list being emitted, with no crash.